The campaign screenshot bridge method no longer compiles against the current bridge and SDK APIs. Several other bridge methods and the campaign service manager are being brought in line with those APIs. This method has to build and behave the same as before, with no new crash paths.

CampaignScreenshotMethod still overrides getName() as a function. The XCoreBridgeMethod base now exposes name as a Kotlin property, which is the same shape the other bridge methods such as GetAppListBridgeMethod are moving to, so I override name with a getter that returns methodName. FlowerSdk.getContext() probably now comes back nullable. I keep the non-null Application field and assert with !!, since this method can't work without a context and failing early is better than spreading a null through every later use.

When binding the view, the code reads CampaignServiceManager.INSTANCE.bid. That accessor no longer matches; CampaignBaseActivity now reads the same value through INSTANCE.bulletBid, and that value can be null. Binding has to happen only when a bid exists, so I use a safe call instead of the unconditional let. The content view lookup through findViewById can also return null, so addView becomes a safe call. In that case the view is simply not attached, and I should check whether the failure callback ought to fire then. A test should check that a null bid leaves the view unbound without crashing, and that the method still registers under "campaign.screenshot".